The divination job tests keep their own private helpers for opening a tool from the program's start, either by its home tile or through 更多 and the category list. The four-pillars chart test does not go that way at all. It starts its screen directly with a handmade category intent. All the job tests should reach a tool the way a user does, through one shared set of steps.

Start already holds toMain and until, which the tests share. DivinationJobsTest carries private tile, fromList and tapIn methods. tile taps the home tile and waits until MainActivity is no longer in front. fromList taps 更多 and then the item. tapIn waits until EditCategoryLisActivity is in front and its R.id.systemCategory list holds the text, even an item scrolled out of sight, then taps it with driver.tapIn and waits for the list screen to leave. Each wait is 5000 ms. BaziJobsTest cannot reach these, so it builds a ClassifyBean intent and starts SelectBaZiActivity itself. That skips the real path.

I am moving the three methods into Start as static methods that take the driver. They keep the same conditions and limits, and Start now needs imports for R and EditCategoryLisActivity. DivinationJobsTest's tile and fromList become calls into Start, and its direct tapIn calls go to Start.tapIn. BaziJobsTest opens the chart with Start.tile(driver, "八字排盘") and checks that SelectBaZiActivity is in front. Its fixed settle delays give way to waits on the toast text and on the address. The tests should show each tool opening from both the tile and the list.